Code that needs the per-context session helper reaches it in several inconsistent ways. Depending on the file it goes through SessionManager2.manager, SessionManager2.appUtils, SessionManager2.AppUtilsInstance, SessionManager2.Companion or a bare getHelperInstance call. The support dialog uses one of these roundabout forms for its role checks and its language check. Callers should reach the helper through one uniform entry point so that the codebase reads consistently and is easier to maintain. Behaviour must stay unchanged.

In the support dialog, every call that needs the session helper goes through SessionManager2.manager.getHelperInstance(context). These calls cover the isInternalUser and isSupportChamp checks that decide whether the shadow-ban checkbox appears. They also decide which tag list (internal user or support champ) fills the radio group. The getLanguage check picks Hindi or English tag names. Other files reach the same helper through differently named holders. The result is a scattering of aliases for one thing and no clear canonical path.

I'm settling on SessionManager2.getInstance(context) as the single entry point and switching the dialog to it. It is a mechanical rename at each call site. The logic around the calls stays exactly as it is. Shadow-ban remains visible only for internal users or support champs when not remote. Internal users keep priority over champs, with no fallback when the chosen list is null or empty. Hindi remains the only language that picks displayNameHi. I considered keeping getHelperInstance and just collapsing the holders, but a plain getInstance on SessionManager2 reads naturally from both Kotlin and Java. The Java feed binder will go through the Companion object.

The other call sites have to move in step: the feed binder, the weekly care fragment (which also switches PreferenceKey to AppConfigKeys), the callback dispatcher and the welcome dialog. Any remaining uses of the old holders probably still need a sweep. A test should check that the getInstance path gives the same role and language answers as before, so the dialog's visibility and tag choice don't change.